The list-item bindings handle clicks through two separate callback packages whose interfaces name the click method differently, and bindings that share one base class reach the same view and handler under different field names. A colour swatch, a tag chip and a font row all do the same thing: forward a click to whatever handler was bound. Because each speaks its own dialect, the code is hard to read and easy to miswire. I want every binding to share one click contract and one set of names for its target view and bound handler, with no change to what happens when a user taps.

Today ColorSwatchBinding implements callbacks.ClickHandler, overrides onViewClicked(int), and wraps itself in a callbacks.ClickListener with source id 1. It reads the image view through this.targetView and the bound ResultCallback through this.listener, both inherited from ColorItemBindingBase. FontSelectorItemBinding extends the same base, but it takes its click types from listener.ClickHandler and listener.ClickListener, implements onClick(int), and refers to this.textView and this.handler. The same idea therefore has two interfaces, two method names and two spellings for each base field. That split is the real problem: a reader cannot tell whether the two are meant to differ, and a new binding could easily pick the wrong pair.

I am folding both into a single ClickHandler/ClickListener pair in app.ui.callback. The listener holds the handler and a source id, and on a view click it calls handler._internalCallbackOnClick(sourceId). I prefer the underscored, deliberately awkward name to keeping either onViewClicked or onClick, because both of those read like ordinary public listener methods and onClick collides in spirit with View.OnClickListener.onClick, which the listener itself implements. The new name makes clear that the method is the plumbing between listener and binding, not something callers should invoke. I also considered keeping one of the two old packages and pointing everything at it. But neither name sits with the rest of the app.ui code, and moving them lets the method rename happen in one step.

On the base-class side I am settling on target for the bound view and handler for the bound callback, which matches what FontSelectorItemBinding already uses for the handler. ColorItemBindingBase probably needs its fields renamed to match. I still need to look at it and at every other subclass, such as ToggleTextBinding, to confirm nothing else refers to targetView, textView or listener. The same check applies to anything else that implements either old ClickHandler, for example ReadingHeaderBinding and VerseCountBinding. After that, the old callbacks.ClickHandler/ClickListener and listener.* types should have no users left and can probably go, but I will search first, since callbacks.ActionCallback and OnRefreshListener stay where they are.

Behaviour in the swatch must not move. The click still reads this.model at click time and casts it to ColorSelectionModel. It casts this.handler to ResultCallback and does nothing if that is null. setVariable still accepts only id 3, stores the callback and sets dirty bit 2. The pending-bind code still sizes the view square from the dimension resource, truncating the float to int, and it sets or clears the marker image. It also applies the parsed colour as an SRC_ATOP filter and attaches the click listener only when bit 4 is set. A null model or an unparseable colour string still throws, exactly as now. This work is only renaming, and I am not touching those paths.

The edge worth watching is the cast. Because this.handler is typed loosely in the base, a wrong variable type passed to setVariable fails only when the cast runs. That is unchanged, but the rename must keep each binding casting to its own handler type rather than copying another binding's.

For tests, I want a few things pinned down. A swatch click with a bound ResultCallback should call onResult with the model current at click time, not the one bound earlier. A click with no callback should do nothing. setVariable(3, …) should return true and other ids false. The click listener should dispatch to the handler with source id 1. A font-row and tag-chip click test alongside these would catch a missed rename in a sibling binding.